The pending-connection list adapter still relies on helpers with unclear names: a three-argument callback type, a parameter null check, an equality check, and a view-lookup utility class. Neighbouring code, such as the pending-removal callback and other list adapters, is moving to the standard Kotlin runtime types and the shared view-lookup utility. The adapter should take the same callback type the fragment now supplies. Its null checks, equality and view lookups should read like the rest of the codebase. Row binding, diffing and partial-update behaviour must stay exactly the same.

Today the adapter stores its click callback as an `ej.q_2<String, String, Boolean, ui.l_2>`. The view holder has a field of the same type. Parameter checks go through `sg.h_2.q(value, "name")`, and equality goes through `sg.h_2.j(a, b)`. `onCreateViewHolder` finds each child view with `ViewExtensions.findChildViewById`. None of these names says what it does, so the diffing and payload logic is harder to follow than it should be. The more pressing reason is compatibility. `PendingRemovalSheetRef`, the bound reference the fragment hands in as the callback, now extends `FunctionReferenceImpl` and implements `Function3` instead of `fj.i_2`/`ej.q_2`. If the adapter keeps asking for `ej.q_2`, that reference no longer fits the constructor.

So I retype `onAction` in both the adapter and `pendingConnectionViewHolder` to `Function3`. I keep the same variance shape: the constructors accept `? super` arguments and narrow them with an unchecked cast on assignment, as they do now. The return type argument `ui.l_2` stays for now. `PendingRemovalSheetRef.invoke` now returns `Unit.INSTANCE`, so that type argument probably wants aligning later. It still needs a look before I touch it, because other callers may depend on it.

For the checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the other adapter and the media adapter are moving to. I could have kept the old helpers and only renamed imports. But other call sites are abandoning them, so mixing the two styles would leave this file as the odd one out. The semantics I rely on are a null-safe equals and a throw on a null parameter, which the old helpers probably provided as well. The view lookups move to `ArrayUtils.findChildViewById`, the same utility `PendingRemovalSheetRef` now imports. The lookup order and the `missingId` bookkeeping stay unchanged, so the failure for a missing view still names the first absent id.

The diff callback needs care. `areItemsTheSame` compares `id` with a null-tolerant equality, and `areContentsTheSame` compares whole items. `getChangePayload` tests the timer copy first with mask 15, then the time-out copy with mask 23, and returns null otherwise to force a full rebind. I don't change any of the masks or the check order. `onBindViewHolder` compares each payload object against the string constants "payload_time_text" and "payload_is_time_out". That relies on `areEqual` using `equals`, not identity, and `Intrinsics.areEqual` does. Unknown payloads stay ignored. Positions outside the range from zero to `getItemCount()` and null items still skip binding.

Beyond this file, the fragment that builds the adapter probably needs its construction site checked so it passes the `Function3`-typed reference. `ConnectionListAdapter` is already switching `Equality` to `Intrinsics`, and its lookups are moving from `ViewUtils` to `ArrayUtils`. Any remaining users of `ViewExtensions` or of the `ej.q_2` type still need a look.

A test should pin down the diff behaviour. A change to the timer text alone should yield "payload_time_text". A change to `timedOut` alone should yield "payload_is_time_out". A change to both, or to any other field, should yield null. Items are the same exactly when their `id`s are equal. A second test should inflate a row and check that all five views are bound. It should also check that a `PendingRemovalSheetRef` can be passed straight into the adapter constructor and is invoked with topic, code and time-out flag.